The TimelineSummaryInput input adapter, like its sibling input adapters, is written against helper names such as c_2.d, c_2.b, c_2.c and writer.b0 whose meaning is unclear. The code is hard to read and review. It should read in terms of the Apollo API by its real names. The JSON it writes for a filter must stay the same, including writing nothing when filter is not present.

Right now toJson checks whether value.filter is an s0_2. If it is, it calls writer.b0("filter") and then runs value.filter through c_2.d(c_2.b(c_2.c(TimelineFilterInput_InputAdapter, false))) and its b method. From how that nesting is used here, b0 is writing the field name and the chain wraps the nested adapter as an object, then as nullable, then as present, before calling toJson. But c_2.b stands for different things across the adapters. With an adapter argument it is the nullable wrapper, and bare in the first fields it is the Int adapter. So I map each call site by its arguments, not by a single rename. I point the imports at com.apollographql.apollo3.api and keep the short aliases a_2, s0_2, s_2, d and e, so every signature and the s0_2 checks stay as they are. Then I write the body with name, obj(false), nullable(), present() and toJson. The sibling input adapters get the same treatment.

The wrapper order must stay object, then nullable, then present. A test should check three things. With filter absent, no key is written. With filter present but null, "filter": null is written. With filter present and holding a value, the nested object is written by TimelineFilterInput_InputAdapter.